On Android 9 and earlier, picking a video in the local tab often plays nothing. A video chosen through a gallery or media picker arrives as an ordinary content URI rather than a document URI, and today only file URIs yield a path on those versions, so the pick is silently dropped. A file chosen in the Downloads provider whose document id is "raw:" followed by its path also fails to resolve. Both cases should play the picked file. Separately, when a content URI is copied into the cache, the query cursor and the copy streams should be closed even when the copy fails.

For API 19 through 28, the path resolver handles document URIs by provider type. Anything else falls to a final branch that returns `uri.path` only when the scheme is "file" and null otherwise. A MediaStore video picked on Android 9 is a plain content URI, such as a row under the external video table. It is not a document URI, so it lands in that final branch and gets null, and the play intent never starts. Yet the row carries a "_data" column with the real path, and `getPathFromDataColumn` already reads that column for other cases. So the fix for the content scheme is to fall back to `getPathFromDataColumn` in that branch, next to the existing file-scheme case. I also need to update the comment above the version check, because it currently says those URIs only return a path for the file scheme.

The downloads document branch takes the document id and appends it to the public_downloads content URI with `ContentUris.withAppendedId`. That assumes the id is numeric. When the Downloads provider exposes a file that is not in the download list, the id is "raw:" followed by the absolute path. Appending that id probably fails on the number parse before any query runs. The path is already inside the id, so I return the part after the "raw:" prefix before trying the numeric lookup. A purely numeric id still takes the old route.

The cache-copy routine for content URIs on newer versions has two leaks I want to close while I am here. The cursor from `contentResolver.query` is never closed. The input and output streams are closed only after a successful copy, so a failed `FileUtils.copy` leaves both open. I plan to wrap the cursor in `use` and open both streams with nested `use` blocks. Because `use` is inline, returning the cache path from inside it still returns from the enclosing function. The display-name handling stays as it is: `File(displayName).name` and the canonical-parent check against the external cache directory. The `externalCacheDir!!` assertion also still sits outside the IOException catch.

One behaviour does shift. Before, a failure while closing was logged and the cached path was still returned. With `use`, an IOException from close reaches the catch, gets logged, and the function falls through to null. I think that is acceptable, because a close failure on the output can mean the cached file is incomplete. The return now happens only after both streams have closed cleanly.

Edge cases to keep in mind: a content row without a "_data" value probably gives null from `getPathFromDataColumn`, which still means nothing plays, the same as today. A "raw:" id returns the path exactly as given, with no check that the file exists. The Robolectric tests switch `Build.VERSION.SDK_INT` to 28 only for the pick result and then restore it, so the version branch is exercised without changing the environment.

The tests should pin down two things. First, a video inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and picked on Android 9 starts playback with a "playUrl" equal to that row's DATA column. Second, a Downloads document URI whose id is "raw:" plus a path plays that path. This needs a registered provider for the downloads documents authority so that `DocumentsContract.isDocumentUri` accepts the URI.